The check for whether an intent can be started is hard to call from outside the permissions helper: it only works as an extension on Context. It should be an ordinary helper taking the context and intent, and the review-permission check should read as a property.

Today `getPermissionState` calls `type.isReviewPermission()` as a function. It short-circuits review types to REVIEWED or UNKNOWN based only on `preferences.permissionWasReviewedRecently`. The settings-intent builder calls `context.isResolvable(intent)`, where `isResolvable` is an extension on Context. It returns true when `packageManager.queryIntentActivities(intent, 0)` finds at least one match. An extension like this is awkward to call from tests or from other code: the caller needs a Context receiver in scope, and from Java it shows up with an unclear static signature. So I'm turning it into a plain function that takes `context` and `intent` and reads `context.packageManager`. Its behaviour stays the same: an empty match list still means not resolvable, and `setClassName` targets that don't exist still fall through to the app-settings fallback.

On the PermissionType side, `isReviewPermission` is probably becoming a property, so this call site has to drop the parentheses. Any other callers of either helper still need a look. A test should pin down that `isResolvable` returns false when the package manager reports no activities and true when it reports one. It should also check that review types never reach the platform query.